UploadViewModelFactory, like its sibling view-model factories, is typed against an interface and a provider type whose names (c_2 and a) say nothing about what they are. That makes the class hard to read, and it makes it awkward to wire from code that works with the standard dependency-injection types. The factory should declare itself a Dagger Factory of UploadViewModel and take standard javax.inject Provider arguments for the API service, executors, cache and context. Its behaviour must not change: each get() still builds a fresh view model from providers resolved at that moment, with arguments in the same order.

Right now UploadViewModelFactory implements c_2<UploadViewModel> and holds four fields of type a<...>: apiProvider, settingsProvider, busProvider and contextProvider. The static create and the constructor only store them. The static newInstance calls get() on each one and passes the results to the UploadViewModel constructor in the order api, executors, cache, context, and the instance get() forwards the stored fields to newInstance. What c_2 and a stand for is unclear from their names. Judging by how the class uses them, they act as a factory contract and a provider with a single get(), but nothing in the code says so.

The class already behaves like a Dagger factory, so I am retyping it onto dagger.internal.Factory and javax.inject.Provider. I considered keeping the opaque types and adding an adapter that wraps a Provider into an a. That would add a layer in every factory and leave the unclear names in place. Since the only method used on each argument is get(), swapping the types leaves the construction logic untouched. Each view model is still built per call, and the providers are still resolved at call time, not when the factory is built.

Some things I am leaving alone on purpose. The fields named settingsProvider and busProvider actually hold AppExecutors and ModelCache<CacheEntity>. Those names mislead, but renaming them is a separate change. The argument order stays tied to the constructor, as the comment in newInstance notes.

The same retyping applies to SearchViewModelFactory, PostToProfileViewModelFactory and SearchDialogViewModelFactory. Note that PostToProfileViewModelFactory takes cache, api, context, then executors. The two-argument factory of the same name in ui.upload probably needs the same treatment and still needs a look. Any component code that calls create or the constructor with a<...> instances has to pass Provider instances instead. I also still need to check whether c_2 and a are used anywhere else before dropping them.

A test should feed stub Providers and check several things. Each get() returns a new UploadViewModel. Each provider's get() runs once per call and never during construction. The values reach the constructor in the order api, executors, cache, context. And create gives the same result as calling the constructor directly.